The screen tests each start activities with Robolectric's own full lifecycle setup, so every test repeats that step and there is no single place to adjust how activities come up against the test server. Activity startup in these tests should go through one shared, consistent path.

In this test class, both the launcher helper and the location check build their activities with Robolectric.buildActivity(...).setup().get(). The plaza, restaurant, topic and trend screen tests do the same. Each call runs the whole lifecycle inline, so any extra step around startup, such as settling the test server or the main looper, would have to be copied into every call. These activities probably fire server requests while they are being set up.

I'll route every setup call through a TestServer.setup helper that takes the ActivityController and returns it, so callers keep using .get(). The intents passed to buildActivity stay as they are. Tests that only call create() are left alone. One topic test also switches from calling adapter.loadMore() directly to clicking the load-more row. Several tests depend on behaviour during startup and should still pass: RestaurantListActivity must still finish with the "正在定位中，请稍后再试..." toast when there is no location fix, and TrendListActivity must still resolve as the launcher activity.